The hidden entrance login screen is not wired to its own layout. It inflates its own layout but binds the view through the binding class of an unrelated batch-time screen. Its toolbar references and error-dialog button call also do not line up with the current layout and dialog helpers. Separately, after a login attempt finishes, whether it succeeds or fails, the loading indicator is never dismissed. The screen should bind to its own layout, show its title, and have a working back control. The loading indicator should go away on both outcomes, and the error dialog's OK button should dismiss the dialog.

Right now `onCreateView` inflates `R.layout.fragment_hidden_entrance` but hands the view to `ActivityBatchTimeBinding.bind`, so the binding describes a different layout than the one inflated. `onViewCreated` then reaches into `toolbar.toolbarTitle` and `toolbar.backButton`. For this screen's toolbar the fields are `titleText` and `backImage`, so I switch the binding to the one generated for `fragment_hidden_entrance` and rename both toolbar accesses. The error dialog calls `setPositiveButtonDefault`, which I replace with `setPositiveButton { this.dismiss() }`. The "only one dialog at a time" bookkeeping through `errorDialog` stays as it is.

The loading problem comes from the two `AuthStateHandler` callbacks. The success path navigates to the lobby with an inclusive `popUpTo`, and `onStateChanged` shows an error dialog. Neither one calls `ViewUtils.hideLoading(this)`, so whatever spinner the login click put up stays on screen. I add `hideLoading` at the end of the success callback, after navigation, and as the first statement in `onStateChanged`. That way every error branch, including whatever falls through the `when`, clears it before a dialog appears. GlobalLoginFragment is getting a `hideLoading` call at the top of `onStateChanged` too, so the handlers stay consistent. I considered hiding the loader inside each `when` branch, but doing it once at the top covers branches added later. Calling `hideLoading` when nothing is showing should be harmless, though I still need to confirm `ViewUtils` tolerates that.

`binding` and `viewModel` lose their `private` modifier. `HiddenEntranceClickListener` receives the fragment and an index: 0 goes back, 1 is meant for `btn_login`. It probably needs to read the account and password fields and call the login manager, so these members have to be reachable from outside the class. I still need to check that the listener actually uses them. The other login fragments are dropping `private` in the same way.

A test should inflate the fragment and check that the title text equals `hidden_entrance_title`. It should also check that tapping the back image triggers index 0, and that the login button enables only when both fields are filled. Driving `onStateChanged` with a `LoginDefinedError`, and driving the success callback, should each leave no loading indicator visible.